The investigation/study operation screen looks up its strings, its options menu and a boolean default by bare integer resource IDs rather than by name. Those numbers belong to one particular build's resource table. Any resource that is added, removed or reordered can make them point at the wrong string or menu, or at nothing, and the app fails at runtime with no build error. Reading the code is also hard, because nothing says which message is meant. Every resource this screen uses should be referenced by name, so each lookup is checked at build time and shows what it refers to.

InvOperationFragment uses hard-coded integers wherever it needs an app resource. getString(2131887180) gives the patient-change confirmation message. getString(2131887177) and getString(2131887178) give the toasts shown when study parameters or recorder info are missing, or when the recorder does not support studies. getString(2131886464) is the sync error toast. menuInflater.inflate(2131623966, menu) builds the options menu. getResources().getBoolean(2131034131) supplies the fallback for RECEIVE_CARDIOLYSE_RESULT. The status text uses 2131887042, 2131886501 and 2131887347, and the record-duration label uses 2131887257 as its unit suffix. Nothing in the source ties these numbers to the resources they are meant to reach.

The trouble is that these values are only valid for one generated R table. The resource compiler hands out IDs in order. One new string or menu file can shift the others, and then the literals quietly point somewhere else. The compiler cannot notice. A wrong or missing ID shows up only at runtime, either as the wrong text or as a Resources.NotFoundException. The fix is to use the symbolic constants: R.string.confirm_patient_change, R.string.recorder_not_connected, R.string.study_not_supported, R.string.ecg_cable_not_connected, R.string.unit_seconds, R.string.study_preparing, R.string.study_running_until, R.string.study_not_running, R.bool.receive_cardiolyse_result_default and R.menu.menu_recorder_operation. That means adding an import of com.dalvevan.telecardian.client.R, which the file does not have yet.

There are other ways to do this. I could move the numbers into named static constants, but that only gives the same fragile values a label. I could call getIdentifier with a name at runtime, but that is slower and still gives no build-time check. Plain R references are the standard approach, and they let the build fail if a name is wrong.

The risky part is getting each name to match the resource it replaces. I still need to check, against the res folders, that each numeric ID really belongs to the name I pick. The format string used with study_running_until must still take one argument, since the formatted date is passed in. The bool resource must exist in values, otherwise the fallback for a missing extra breaks. Menu item IDs handled in this fragment's onOptionsItemSelected may also be literals. I should look there and in any view lookups elsewhere in the file. Behaviour must stay the same: the same messages under the same conditions, the 5000 ms delayed refresh, and the "%d/%d %s" duration format with Locale.ROOT.

The same pattern runs through the rest of the app. RecViewFragment inflates popup menus and matches menu item IDs by number. BikeOperationParamFragment does this with titles, colours and drawables. RecViewCardiolyse does it with grid colours and the sweep speed format. Those files get the same treatment, importing R where needed. In Kotlin when-branches, R.id constants work as case values, and in Java switch statements over item IDs they can too in an app module. Library modules would need if/else instead, so I should check which kind of module each file is in.

A test should pin down that each lookup resolves to the resource it is meant to reach. On an instrumented or Robolectric fragment that means several checks. The options menu should inflate and contain the recorder-operation items. The missing-parameters path should show the recorder-not-connected toast, and the unsupported-study path the study-not-supported one. The running-study status should contain the formatted end time. The duration label should end with the seconds unit. A build that compiles is already good evidence that every name exists.